AndroidPreferences, which stores flags and strings in the private "MassivePrefs" file, validates its arguments and builds its Companion through helper classes with unclear names (l_2 and g_2 in the xd package). Nobody reading the code can tell what those helpers guarantee, and the sibling system and utility classes are moving to the standard Kotlin runtime checks. This class should rely on the same well-known null-check and companion-constructor types, so its contract is obvious to readers and consistent across the SDK. Its behaviour must not change.

Right now every public entry point of AndroidPreferences calls l_2.e with the argument and its name: the context in the constructor, the key in getBoolean, getString, putBoolean and putString, and also the value in putString. The synthetic Companion constructor takes a g_2 marker. From how it is used, l_2.e is probably a non-null parameter check and g_2 a default-constructor marker, but the names say nothing, and the other files making the same move map these calls onto Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I plan to use those kotlin.jvm.internal types directly rather than keep a private copy or write hand-rolled null checks. Hand-rolled checks would drift from the other classes and would lose the standard parameter-name reporting.

The behaviour has to stay the same. Reads still swallow failures. A key stored with another type gives false from getBoolean and null from getString. Writes still go through apply(), and putString still rejects a null value, so a null from getString keeps meaning absent or unreadable. The Companion constructor's parameter type changes, but the synthetic constructor is probably only reached through something like new Companion(null). A null argument still resolves, because there is only one one-argument constructor. I should still check that nothing else in the project names the xd marker type. I also need to confirm that the Kotlin standard library is on this module's classpath. After that I can look at whether xd.l_2 and xd.g_2 have any users left.

A test should check that passing null for the context, for a key, or for putString's value still throws immediately. The error should name the parameter, such as "key" or "value". A test should also check that a stored boolean and string round-trip, and that a type-mismatched read still falls back to the default.